The recharge screen starts a one-shot task that shows the keyboard 300 ms after the screen opens, and nothing stops it when the screen is closed. If the user leaves within that window, the task can still fire against a destroyed activity. It should be dropped once the screen goes away.

Right now the setup code calls new Timer().schedule(new RechargeShowKeyboardTask(this), 300) and keeps no reference to the Timer. The task runs once, on the Timer's own thread, 300 ms later, and it holds the activity. The activity has no way to cancel it, so quick back-navigation leaves a pending task that touches the keyboard and the amountInput of an activity that is already finishing. It also keeps the activity reachable until the task fires.

I'll store the Timer in a field, keyboardTimer, and cancel it in an onDestroy override before calling super.onDestroy(). Canceling the Timer, not just the task, also ends its thread. I need a null check in case setup never ran. Cancel after the task has already run is harmless. Moving to a Handler on the UI thread is a bigger change than needed here. A test should finish the activity before 300 ms and check that RechargeShowKeyboardTask never runs.